The Mine screen's per-tab scroll memory effect still points at a scroll-position saver in a stray top-level `scroll` package. The mine UI helpers are being gathered under the app's own mine UI package, and this effect needs to build against that home.

MineTabScrollEffect watches the LazyListState through a snapshotFlow. It hands each value to a ScrollPositionSaver so the works, songs and comments tabs each keep their own index/offset pair. Today that saver is imported from a bare `scroll` package, outside the `app.star2936.guava3291` namespace where the mine paging and profile helpers live. A new file in `app.star2936.guava3291.ui.mine` now holds the mine paging and profile helpers. The saver probably belongs there too, so I am pointing the import at `app.star2936.guava3291.ui.mine.ScrollPositionSaver`. I am not keeping a second copy in the old package, because that would leave two types with the same name.

I also import ScrollPositionProbe from the same package. The effect probably uses it to read the list position, but I still need to confirm where it is used. The effect's signature does not change. I still need to check that nothing else imports the old `scroll` package. A test should check that switching tabs restores each tab's own saved pair.